The news details screen can crash when a WeChat Pay result event arrives before this screen has any payment data of its own. It should quietly ignore such events. Its WebView should also stop always loading plain-HTTP content inside HTTPS pages.

The `MessageText` subscriber runs on the main thread for every `EventJsonBean`. Today it returns early only when `event.getType()` is null. When the type is "wxpay" and the data is "success", it goes on to handle the payment. That branch probably relies on `mWxPayBean`. The event bus delivers these events to every registered subscriber, so this activity can get a wxpay success that belongs to another screen, or one that arrives before its own payment request has filled in `mWxPayBean`. I'll add a second early return when `mWxPayBean` is null, placed right after the type check. I prefer this to a null check deeper inside the branch because the activity has no stake in any payment event it didn't start.

In the WebView setup, on Lollipop and above, the mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView uses the platform's compatibility handling for HTTP content on HTTPS pages. Some article images served over HTTP may stop loading, and that needs checking on real news pages.

A test should post a wxpay success event while `mWxPayBean` is null and confirm nothing happens and nothing crashes.